Across the codebase, including the web view activity's dialogs and Kuaishou reward-video listeners, every @Override annotation carries a trailing comment naming the supertype it overrides (for example "// android.content.DialogInterface.OnClickListener"). These comments are noise. They repeat what the compiler already enforces, clutter every anonymous class, and go stale or mislead if a listener type or base class is renamed. I want plain @Override annotations everywhere, with no change to behavior, so the overridden methods read like ordinary hand-maintained Java.

Right now each override in this activity is written as @Override followed by a comment giving a fully qualified supertype. These appear on the DialogInterface.OnClickListener callbacks in the two permission dialogs, on the anonymous BaseDialog subclass in showPromptDialog (getLayoutRes, help, setDialogParams), and on the View.OnClickListener inside it. They also appear on every method of the two KsRewardVideoAd.RewardAdInteractionListener instances, the main one and the play-again one. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing enforceable.

The comments can also drift. "// app.base.fragment.BaseDialog" or "// com.kwad.sdk.api.KsRewardVideoAd.RewardAdInteractionListener" is just text. If the SDK package or our base class moves, the comment keeps the old name and sends a reader to the wrong place. Some are wrong in a subtler way. A Runnable's run inside a Thread subclass is annotated with two types, which a reader could mistake for some meaningful mapping. Deleting them removes that hazard.

I considered keeping the information in a more structured form, such as Javadoc {@inheritDoc} or @see tags. That is heavier than the problem deserves. Any IDE navigates from an @Override straight to the overridden declaration, so the supertype is one click away and always correct. A bare @Override is also what the rest of the Java world writes. So the fix is purely mechanical: strip the trailing comment and leave the annotation.

This is not limited to this activity. The same pattern runs through the transfer-confirm dialog, the scheduler thread, the various Runnable tasks, the connection callbacks and the lifecycle fragment, so all of them get the same treatment together. I need to sweep the whole project for "@Override //" rather than trusting a list of files. I also need to be careful not to touch explanatory comments that sit on their own lines above or inside these methods. Examples are the note about the all-files-access settings page, the seconds calculation in the prompt dialog, the canceled-on-touch-outside note, and the lifecycle state explanations. Those describe behavior and stay exactly as they are.

There are edge cases to watch. Some annotations may carry a comment that says something other than a type name; any of those needs a look before I delete it. Formatting is another: the annotation should remain on its own line with the same indentation so method signatures and line numbering barely move. No method bodies change. That includes the logAdEvent calls, the getBottomAd dismiss logic, setAdReady/setAdPending, and the kv-store writes in onVideoPlayStart, so runtime behavior is identical.

Verification is mostly compilation. Every @Override must still resolve, which shows each annotated method still overrides a supertype method. A grep for "@Override //" across the source tree should come back empty afterward. There is no runtime behavior to pin with a unit test. If anything, a lint or checkstyle rule forbidding trailing comments on annotations would keep the pattern from creeping back. A quick smoke run of the permission dialogs and a Kuaishou reward ad confirms nothing regressed.